The capture-and-download flow in Ipano3Manager is hard to follow because several of its members have names that are misspelled or say nothing about what they do. There are two download methods that differ only by a trailing "2", a URL-building method with a vague name, a flag spelled "isRetureA", and a timing field called "testtime1". Anyone tracing the A/B photo download logic or the calibration step has to read each body to work out what it is. The wanted outcome is names that describe the behaviour, with no change to what the code does.

Right now the handler in Ipano3Manager dispatches message 12 to dowmloadCombineFile2, which fetches CAMERA.XML and then posts message 15. Message 14 calls getDownloadPicUrl2 to rebuild mPhotoUrlList from the FPATH the camera returned, then downloads the entry at mDownloadPhotoIndex. When two photos are accepted, the download callback calls dowmloadCombineFile, which fetches calibration_2cam.xml. The flag isRetureA records whether the camera returned the A photo. The callback uses it to jump the index to 2 and to decide whether more candidates may be tried. testtime1 is stamped at capture start and read only for the total-time log once camera.xml arrives.

The problem is readability. "dowmload" is misspelled. "CombineFile" and "CombineFile2" hide the fact that one method fetches the calibration XML and the other fetches the camera XML. "getDownloadPicUrl2" sounds like a getter, but it returns nothing: it fills a list of candidate URLs and sets a flag as a side effect. "isRetureA" is a typo, and "testtime1" does not say what moment it holds. Each of these forces a reader to open the method or find where the field is assigned.

I will rename by meaning. The two downloads become downloadCalibrationXml and downloadCameraXml, named after the file each one fetches, which also removes the numeric suffix. getDownloadPicUrl2 becomes buildPhotoUrlCandidates, because it builds the ordered list of A/B candidates rather than getting one URL. isRetureA becomes cameraReturnedA, and testtime1 becomes captureStartMillis. I could have only fixed the typos, for example dowmload to download and Reture to Return, but that would keep the unclear "2" suffixes and the getter-style name, so I prefer the descriptive names. I am leaving the Chinese log and comment text alone, since the log line already prints the elapsed time correctly.

All of these members are private, or package-private in the case of the flag, so I expect every use to be in this class. I still need to search the project for any reference to isRetureA, because it has no private modifier. The handler cases, the two checks in the download callback, the assignments in the URL builder, the timing log and the Javadoc on the flag all have to follow the new names. The existing comments that mention getDownloadPicUrl2 by name also need updating, in the handler and in the flag's doc, so they do not point at a method that no longer exists.

There are no behavioural edge cases here because no logic changes. The ordering inside case 14 stays the same, and that matters: the list must be rebuilt before the get, since the download uses the index into that list. The conditions that use the flag keep their exact form: equality with false together with isImageA to set the index to 2, and the index below 3 combined with either a nonzero photo count or a B return.

A test should pin down that the candidate list is unchanged. For an A return it should be A first, then three B variants. For a B return it should be three A variants, then B at index 3. It should also check that cameraReturnedA is set accordingly, and that after an A photo is accepted on a B return the next download comes from index 3. Beyond that, a successful compile and an unchanged download sequence are the main check.